The navigation route dispatcher in `RouteComposables` casts its scope and back-stack-entry parameters to opaque single-letter types (`h_2`, `l_2`). It reads route arguments through an unnamed `g()` call. Nobody reading the file can tell that these are the animated composable scope and the navigation back-stack entry, or that `g()` returns the arguments bundle. That makes every route case hard to review and easy to break.

The file should refer to these objects by their real navigation and animation types and read arguments through the named accessor. Every route must keep exactly the same argument handling.

Each case of the switch in this class does the same setup. It casts `scopeObject` to `h_2` and `entryObject` to `l_2`, casts `composerObject` to `Composer`, and checks both parameters for null under the names "$this$composable" and "backStackEntry". Most cases then call `backStackEntry.g()` to get a `BaseBundle`. From it they read keys such as "barcode", "parentId", "containerId", "locationId", "supplyId", "supplyTypeId", "duplicateFromId" and "locationIds", and pass the values to screens like `ResultKt.moveLocationScreen`, `CursorColumns.supplyScreen` and `ExportHelpers.containerScreen`. The null-check labels and the cast targets show that the scope is the `composable` receiver and the entry is the navigation back-stack entry. Only the type names hide this.

The cause is simply that the code names these types `h_2` and `l_2` (imported from `l` and `l1`) instead of the library types they stand for. The receiver of a navigation `composable` block is `AnimatedContentScope`, and the entry is `NavBackStackEntry`, whose arguments accessor is `getArguments()`. The file already imports `NavHostController` from `androidx.navigation` and `Composer` from the Compose runtime. Using `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry` fits those imports. It also lets me drop the `l.h_2` and `l1.l_2` imports from this file, along with a stray blank line among the imports.

I could keep the aliases and just add comments, but that leaves the casts opaque and still ties the file to those odd names. I could also introduce local wrapper types, but that adds indirection for no gain. Switching straight to the library types is the smallest change that makes the file readable. I will leave the class's `L2.g_2` interface alone for now. Whether it should become the matching Kotlin function type probably needs a separate look, since other code may depend on it.

The risk is changing behaviour by accident, so the argument rules must stay byte-for-byte the same. A null bundle, a missing "barcode" key, or a barcode that `StringsKt.isBlank` accepts must still give a null barcode. For "parentId", "containerId" in case 5, and "duplicateFromId", only an explicit -1 becomes null. A missing key still reads as 0 from `getLong`. Each argument re-reads the bundle, so a null bundle still makes every value null. In cases 1, 2, 3, 6, 12 and the default, a null bundle means nothing is composed. Case 11 still treats a missing "locationIds" as an empty string before splitting it. I only change the type names and the accessor call.

Other changes are needed outside this class. Callers probably pass these lambdas into the navigation graph setup, and any other file that uses `h_2`, `l_2` or `.g()` for the same purpose should probably move to the same names so the types agree. I need to check that `l_2.g()` really is the arguments accessor everywhere it is used, not some other getter. Removing the imports is only safe if nothing else in this file still refers to those classes.

Tests should cover the argument decoding for a few routes. For barcodes, check a null bundle, a missing key, a blank string and a real barcode. For ids, check that -1 gives null while a missing key gives 0. Case 11 should get a check for an empty or missing "locationIds". Each route should also be checked to reach its screen with the expected id, which confirms that the cast to `NavBackStackEntry` and the `getArguments()` call behave as before.